The Setting fragment has a private helper named show2, which only makes a view visible. The "2" suffix says nothing about what it does, so readers must open it to understand calls in onResume. It should get a descriptive name, with behavior left as it is.

In Setting, the private method show2 takes a View and calls setVisibility(View.VISIBLE) on it. onResume uses it to reveal topSection and logoutButton before loading the current user's avatar. The numeric suffix is unclear. It suggests there is a first variant, or that the method differs from some other "show", which makes onResume harder to skim. Sibling classes carry the same kind of leftover suffixes, such as getCache2, xoff2, mapContainer2 and requestCallback2, and those are being cleaned up too. So this is part of a naming sweep, not a one-off.

I'll rename the method to showView and update its two call sites in onResume. I'm not inlining setVisibility, because keeping the helper keeps the call sites short and leaves the change a pure rename. The method is private, so nothing outside this class can depend on the name, though I'll still grep the class for other callers. No behavior changes, so a successful compile is the real check. A test, if any, would only confirm that both views are visible after onResume.